Tapping a row in the form list does not open the right match screen: the route is built from whatever the row hands over, which can now be a MatchItem wrapper, so the path is wrong. Tapping any form row should open that fixture's match screen, whatever form the row passes.

OpenMatch.invoke handles only two cases today. If the row is a Fixture it takes the fixture's ref, and otherwise it uses the row object as it is. It then calls navigate with "match/" plus that value. Rows can probably hand on a MatchItem that wraps the fixture. That falls into the "use as is" branch, so the route ends up carrying the wrapper's string form and not an identifier. The route also keys on ref, while the match screen probably expects the numeric id, so I will switch to Fixture.id boxed as an Integer.

I will unwrap in two steps. First a MatchItem gives up its fixture. Then a Fixture gives up its id. Anything else, such as a raw id, passes through unchanged, so existing callers that already hand on an id still work. I could special-case each type with separate navigate calls, but chaining the two unwraps keeps one exit point. I will update the doc comment to list the three accepted inputs. Tests should check that a MatchItem, a bare Fixture and a raw id all produce the same "match/<id>" route. They should also check that the method returns Unit.INSTANCE.